LocationFailTips keeps a per-owner config (whether the owner runs its own location flow, plus its retry callback) in a map keyed by the caller. When the caller is a Fragment or Activity, that entry is never dropped after it is destroyed. This leaks the owner and its retry lambda. Entries should go away when a lifecycle owner is destroyed.

Right now, when ownLocationFlow is true or onRetry is non-null, the code writes an OwnerConfig into ownerConfigs[key] before the permission branch. That way the not-granted tip's callback can read onRetry. Nothing removes the entry afterwards. clearWatch and finishWatch only deal with pendingWatches. So a destroyed Fragment or Activity stays strongly reachable from a singleton object, along with its onRetry closure, which probably captures views or the owner itself.

I'll tie cleanup to the key's own lifecycle. If the key is a LifecycleOwner, I attach a LifecycleEventObserver. On ON_DESTROY it removes the key from ownerConfigs and then unregisters itself. Keys that aren't LifecycleOwners are skipped and keep today's behaviour. I only register when ownerConfigs doesn't already contain the key, so repeated calls for the same owner don't stack observers. The new config still overwrites the old one each call. One edge case: an owner that is already destroyed probably gets ON_DESTROY dispatched right away, which removes the entry just before it is reassigned. That deserves a look. A test should check that the entry disappears after destruction and that repeat calls register only one observer.